The entry-element binding classes for the choice, date and file-upload layouts expose their bindable state as public fields. Callers can assign those fields directly, which marks nothing dirty and requests no rebind, so the views silently fall out of sync. The boolean setters are also named setIconVisible, setContentVisible and similar, when an "is" prefix is wanted. The bound values should be readable only through getters and changed only through the setters, and the boolean ones should be named getIsIconVisible/setIsIconVisible and so on.

Right now each @Bindable field on LayoutEntryElementChoiceBinding (labelText, hintText, iconVisible, contentVisible, inputEnabled) is public. The class comment already warns that assigning a field directly requests no rebind. In the Impl, only the setters store the value, OR a bit into mDirtyFlags and call requestRebind. A direct field write leaves the views stale until some other setter happens to fire. The date and file-upload bindings have the same public fields and the same gap.

I'll make the fields protected so the Impl subclass can still assign them, and add public nullable getters for read access. I'll rename the boolean setters to setIsIconVisible, setIsContentVisible and setIsInputEnabled, with matching getIs… getters. The field names stay as they are. Since the Impl writes this.iconVisible and friends, keeping the names means only method names change there. The dirty bits and variable ids in setVariable stay untouched: contentVisible is still 0x8, iconVisible 0x10, and the 0x28 mask in executeBindings is unchanged. Only the overrides, the calls inside setVariable and the comment that names setContentVisible need renaming.

The Impl overrides have to be renamed in step with the abstract declarations, or compilation breaks. Any other code that reads or writes these fields directly, or calls the old setter names, needs a look. Layout XML variable names probably determine the generated accessor names, so those likely need to agree. A test should check three things. First, setIsContentVisible(false) hides all four content views. Second, setVariable with ids 3, 4 and 10 routes to the renamed setters and returns true. Third, each getter returns what its setter stored, null included.